The binding classes install their two-way listeners with calls cluttered by long, fully qualified casts on every null argument. This makes the lines hard to read and review. Make these calls plain and readable, with listener installation behaving exactly as before.

In ImageItemBinding, the block guarded by dirtyFlags & 0x40 runs only on a full rebind. It calls CheckBoxBindingAdapters.setCheckedListener on checkBox and TextViewBindingAdapter.setTextWatcher on caption, and each null argument carries an explicit cast such as (CircleCheckBox.OnCheckedChangeListener) or (TextViewBindingAdapter.BeforeTextChanged). These casts only matter when overload resolution would otherwise be ambiguous or pick a different method. I want to drop them and pass bare null. SurveyItemBinding, ImageBinding, SignedImageBinding and SurveyCommentBinding get the same cleanup for their setTextWatcher and setListeners calls.

The catch is overloads. If setCheckedListener, setTextWatcher or CompoundButtonBindingAdapter.setListeners has another overload with the same number of parameters, a bare null stops compiling or binds to the wrong method. I still need to check those adapter signatures before relying on this. The test is that everything compiles and that a full rebind still attaches checkedListener and textListener. Ordinary field changes should still not reattach them.